When the source/sink element editor is disabled, the fields inside its card panel stay active and editable. Only the top-level controls grey out. Disabling the editor should disable every control it contains, including those in the cards, so users cannot change an element they shouldn't.

The editor's enable/disable method currently calls setEnabled on d_color, d_model, d_species and d_cardsPanel. In Swing, setEnabled on a container only changes that container's own flag. It does not reach its children. So the panels in the CardLayout, and the fields inside them, keep their state and stay usable. To fix this I will walk the component tree from d_cardsPanel with a small recursive static helper. It sets the flag on each component and then recurses into getComponents() when the component is a Container. I prefer this to enabling each card's fields by hand, because the cards are probably built per model type and may change. Listing their fields here would be fragile.

There are edge cases. Every Swing JComponent is a Container, so the walk also reaches the inner parts of composite widgets. For common widgets that is harmless, but it still needs a check. Re-enabling also turns on every child, which would override any child that was disabled on purpose. It's worth looking at whether any card does that. A test should disable the editor and confirm that a field nested inside a card reports isEnabled false. It should then re-enable the editor and confirm the field is enabled again.